When an external song is handled, the presenter starts a download through the user-info module instead of checking whether the user already has that song. Cancelling a copy also calls the wrong module operation. Both paths should invoke the module's intended operations.

Today, the branch that runs when the earlier condition fails hands songModel to ServiceLocator.getUserInfoModule().download(). The intent there is probably to ask whether the user's collection already contains the song, so that the presenter can react, not to kick off a transfer. cancelCopy() calls cancelAll() on the same module, then cancels the MvLibDownloadManager for the user's storage key. The module's stopping operation is stopAll(), so I route cancellation there and use containsSong(songModel) for the lookup. I keep the rest of cancelCopy() as it is.

This is part of a wider pass that corrects calls into ServiceLocator modules across several classes, so I am not adding wrappers here. I still need to check that containsSong reports its answer in a way this presenter listens for, since it no longer triggers a download itself. A test should pin down two things. The else branch should query containment without starting a download. cancelCopy() should stop all work in the user-info module and still cancel the storage manager when it is non-null.